DocSessionFactory should take its mapping-resource set from the v3x cache package, to match the v3x CacheFactory it already uses. Rebuilding the mapping resources must also not fail or leave empty entries when the cached set of hbm names changes during the rebuild.

Today reSetMappingResources sizes a FileSystemResource array from mappingResources.size() and then iterates the live cached set, filling one slot per name. The comment above it admits the set must not change while this runs. If a name is added between sizing and iterating, i++ runs past the end and throws ArrayIndexOutOfBoundsException. If a name is removed, a trailing null slot is handed on as a mapping resource. The CacheSet import also comes from the ctp package, while CacheFactory comes from v3x.

I will switch the import to the v3x CacheSet and take one snapshot with toSet(). I will size and fill the array from that single Set<String>, so the count and contents always agree. Locking the cache is the other option, but I don't know its locking rules. The snapshot is local and simpler, and this method only needs a consistent view.

I still need to confirm three things:
- that v3x toSet() returns a copy and not a backing view;
- that the field declaration and how it is created fit the v3x type;
- that other uses of mappingResources in this class still compile.

A test should check that the array length equals the snapshot size, with no null entries, and one resource per name.